The conversation list on the Chat tab shows each peer's avatar, name, last message and unread count, but it gives no sign of whether the peer is online right now. Users want to see at a glance which of the people they are chatting with are currently online, the same way other parts of the app indicate presence. Each conversation row should show an online dot when that peer is online and hide it otherwise. It should stay cheap on the server even as the list scrolls and rebinds.

Today MessageListAdapter binds each ChatSession row with the avatar, the name, the last message and the unread count, which it puts in tvDate. It clears tvDate2, hides iv_image and shows the divider on every row but the last. Nothing in the row reflects presence. The row layout probably already has an iv_online_status view, but that still needs a look before I rely on it.

The app already keeps user states in LogicUserStateMgr, which asks the server with cmd 225 and throttles each user to at most once a minute. So I don't add a new query or a per-row callback. On bind I call requestUserState(session.getUserId()) and then read getState() synchronously, showing the dot only when the state equals 1 and hiding it otherwise. Setting both VISIBLE and GONE explicitly matters because holders are recycled, and a stale dot from another peer must not leak into a new row. The first bind for an unknown user shows no dot. It appears on a later rebind once the state has arrived. I still need to check whether LogicUserStateMgr triggers a refresh of the list when an answer comes in, or whether the dot only updates on the next bind. Calling the request on every bind is acceptable only because of the manager's once-a-minute throttle.

I keep the holder change small: one new ImageView field, looked up in the constructor. The test for the conversation list should pin down that a peer reported online (state 1) shows the dot while an offline one does not. It should also check that the last message and unread count still show as before, and that opening a conversation still clears its unread count.